Requests that send an enum's lower-cased name, such as the like "context" in TimelineService, produce wrong strings on devices whose default locale has its own case rules. Turkish is one example, where "I" becomes a dotless "ı". The server then gets a value it doesn't recognise. These values should be identical on every device, whatever locale the user has set.

Right now the like request builds its "context" form field with likeContext.name().toLowerCase(), and the no-argument toLowerCase follows the JVM default locale. Enum names are plain ASCII identifiers and the server expects exact lower-case tokens. On a device set to Turkish, any constant containing "I" gets the dotless ı, so the like request quietly carries the wrong context. The same pattern appears elsewhere: pack focus in BuyPartsService, resolution in DealershipService, and the quality path segment in ImageProvider. All of them need the same fix.

I'll pass Locale.ROOT explicitly. This keeps the existing lower-casing convention, which the DealershipService comment describes, and adds no per-enum wire-name mapping. A test should set the default locale to Turkish, build the request for a constant containing "I", and assert that the field value is plain ASCII lower case.